The group buy order tests rest on a scenario no real store would see. A single group buy holds both the platform's apples and the store's own strawberries. The mailed strawberry order is reached only through the income list, never the way a merchant actually works. I want each group buy to carry only its own goods. The received group buy's mailed order should be opened from 查看详情 on the store's group buy list, then exported and given a tracking number there. That way the tests check the real path a store takes to ship members' orders.

Right now a single helper, openOrders, opens GroupBuyingIncomeActivity, waits for two group buys, and checks the first one's amounts. It expects a store total of 40.80, a store's share of 2.58, and a store goods price of 15.00. It then clicks that row and expects two orders in GroupBuyingIncomeDetailActivity, one of them "本店草莓 1斤 x1". The same helper feeds three tests: the order's goods, the export, and the tracking number. In the tracking test the mailed order sits at position 1. So the first group buy mixes the platform's apples (25.80, 10 % of it the store's) with the store's own strawberries (15.00), which is why the total is 40.80.

That mix is the problem. A group buy is either the platform's goods or the store's own, so one buy holding both is not a state the app should ever show. The mailed strawberry order belongs to the store's own received group buy, which is the second one. A merchant who has to ship it starts from the group buy list, not the income figures, and opens the buy's detail from its 查看详情 button. The backend fixture probably has to move the strawberry x1 order under the second group buy. The tests then have to follow the data.

I'm splitting the helper in two rather than patching the numbers in place. openIncome keeps the income-list checks and returns the activity. The first item now shows 25.80 in total with 2.58 as the store's share, and the 15.00 goods price moves to item 1. openMailedOrders opens MyGroupBuyingListActivity and waits for its two group buys. It clicks sc_check_detail on row 1, expects a GroupBuyingIncomeDetailActivity with exactly one order, and waits for "本店草莓 1斤 x1". Clicking through the income list would still work, but it would leave the list's 查看详情 untested, and that is the path the export and tracking tests are about.

orderShowsTheGoodsBought no longer needs the strawberries. It opens the income list itself, clicks row 0, and expects one order in the detail, the apples, before going into the goods detail. The test for an order placed later opens income row 1. Since the x1 order now lives in that group buy too, its detail holds two orders, not one, and it still waits for "本店草莓 1斤 x2". The export test switches to openMailedOrders and clicks detail.mRight as before. The tracking test uses row 0 for update_logistics and checks getItem(0).getShipCode() for "SF100200300", because the mailed order is now the only one in its detail.

Edge cases are mostly about counts. Each wait on mAdapter's size must match the new fixture exactly. If it doesn't, a test could read rows before the second order arrives, or wait forever. The group buy list must have two entries before row 1 is clicked. I also need to confirm that 查看详情 on that row really starts GroupBuyingIncomeDetailActivity for the right group buy. That is worth checking in the list's adapter rather than assuming. The class comment should be reworded to describe the received group buy's mailed order, exported from its detail.

What these tests should pin down is that the income figures are now per group buy: 25.80 and 2.58 for the first, 15.00 goods for the second. The mailed order must be reachable from the group buy list's detail and be the only row there. Exporting that detail must share the sheet, and saving a tracking number must post to groupbuyorderform/merchantExpress with it and show it on that order.